The HCE-enabled check in the device info store looks up a component that no longer matches how NFC card emulation is handled. This means the reported HCE status can be wrong or fail to resolve. The check should reflect whether the service actually handling NFC is enabled.

Today isHceServiceEnabled asks AndroidComponentUtil.isComponentEnabled whether HceService is enabled for this.context. The NFC handling is moving to a different service class, NfcReaderService. After that move, checking HceService would probably report the wrong state. It may also fail to compile if that class is going away. So I am pointing the check at NfcReaderService and dropping the now-unused HceService import. A blank line stays where the import was.

NfcReaderService carries no import here, so it probably needs to live in this same package, or the reference won't resolve. I need to confirm that. The service also has to be declared in the manifest, otherwise the component-enabled lookup has nothing to find. Any other callers or manifest entries still naming HceService need a look. A test should pin down that isHceServiceEnabled follows the enabled or disabled state of NfcReaderService, not the old component.